The resource helper currently has oddly named numbered variants for colour lookups, such as getColor3, and the codebase calls these throughout. We want every caller to use the plain names, including in AlignTextView's text binding, so the resource API reads clearly and consistently.

In AlignTextView, both binding paths resolve the colour resource with ResHelper.getColor3(textColor) and then call setTextColor. They then set line spacing and text size before setText. The suffixed name is unclear and does not match the rest of the helper's naming. The same rename is happening across the project: getDrawable3 becomes getDrawable and getString3 becomes getString in other callers. Some callers also move from ResUtil to ResHelper. So this file only needs its two call sites switched to ResHelper.getColor.

I keep the call order as it is. The comment explains why colour and size must be set before setText: parsing gives plain glyphs the current textColor. The behaviour should not change as long as getColor returns the same resolved int that getColor3 did. That still needs checking in the helper. A simple check is that bindContent with a colour resource produces glyphs in that colour.